On a phone set to any language other than Korean or English, such as Chinese, the fabric symbols screen under Useful Info shows groups that all open empty. There are no symbols and no meanings in any of them. Only Korean has its own symbol tables. Every other language already falls back to the default English text, so these phones should show the English symbols, rows and notes just as an English phone does. Most of the world's phone languages are in this position, so the screen is useless for those users today.

In FabricSymbols, the activity reads the locale from the resource configuration and stores its language code in lancode. Only two values pick a table. With "ko" it sets resource_seq to resource_seq_ko, and with "en" it takes the English branch. The existing comment says this outright: for any other language both build branches are skipped, resource_seq is never read, and every group's child list stays empty. A Chinese phone therefore gets the group headers from the resources but nothing underneath them.

The cause is a mismatch between how resources resolve and how the code branches. Android resolves the string arrays to the default English ones for any language without its own folder. The code, though, branches on the raw language code and ignores that fallback. The fix I want is to collapse the language to the two tables that actually exist. Korean stays "ko" and everything else becomes "en". Then the table, the row counts and the adapter positions all agree with the arrays Android actually loads.

I could add a third else branch that copies the English setup, but that would duplicate the English build. It would also drift the next time either branch changes. Another option is to ask the resources which table they resolved to, which is more indirect than it needs to be. Normalising lancode once, right where it is set, leaves both existing branches untouched. The rest of the method can keep comparing against "ko" and "en". I also have to rewrite the comment so it describes the new behaviour rather than the bug.

On edge cases: English itself still maps to "en", so nothing changes for it. Regional variants of Korean probably still report the language as "ko", because I compare getLanguage() and not the full locale. If some other language ever gets its own fabric arrays, this mapping would hide them. At that point it would need a real table of its own anyway, so the narrow mapping is honest about today's resources. I should still check whether lancode is read anywhere else in the activity, where forcing it to "en" might matter.

For the tests, the current English test and the Korean test each repeat the same steps. They open Useful Info, click ImageViewSelect2, show FabricSymbols, and look up ep_list_fabric. A third test would copy those steps again, so I will pull them into a private helper that returns the ExpandableListView. I will also read resources from the list itself instead of from the activity, so each test only needs the list. The existing assertions keep their meaning; only where they read resources from moves.

The new test runs under the "zh" qualifier. It should check that the group count equals the length of the default fabric_name array. It should also check that child 7 of the first group, which is the note without a symbol, reads the first entry of symbol_note. Before the fix that child lookup would hit an empty list, so this pins the fallback directly. The Korean test keeps its per-group row counts, to guard the one language that keeps its own table.